Every call that reads a stored preference through SharedPreferencesUtils.getParam has to cast the result by hand, such as (String) or (Boolean). The casts add clutter across many screens and could fail at runtime if they don't match the default's type. Reading a preference should return the default's type directly, so callers no longer need casts.

Right now SharedPreferencesUtils.getParam probably returns Object. Every caller, including Frament_Home reading chooseCity and userType, casts the result to String, Boolean or boolean. The caller already supplies a default of the wanted type, so the cast only repeats what the default says. A mismatch would only show up as a ClassCastException when the code runs. I plan to make getParam generic in the default's type so it returns that type. That makes the casts redundant, and I drop them at every call site in this file and across the other fragments and activities.

I prefer this to adding separate getString and getBoolean helpers because the call sites stay almost the same and only lose the cast. A primitive false default autoboxes to Boolean, so islogin checks still assign to boolean. Inside getParam there is probably still an unchecked cast, and that needs a look. A test should check that String and Boolean defaults come back typed, and that stored values round-trip as the right type.